In lessons one to four, the last page of each pager is meant to show a full-screen ad. Today the ad is not dependably there. After one ad has been shown, a later visit to that page probably does not show a fresh one. When an ad fails to load, for example with no network, nothing seems to try again. Turning the device right after opening a lesson, before its delayed startup work runs, can also stop the app.

The wanted behaviour:
- Every arrival at the ad page shows a new ad.
- A failed load is retried after a short pause, not at once.
- Rotation at that moment leaves the user safely on the main menu.

The pager adapters ask for an interstitial only while none is held. In ShabadJodhPagerAdapter, that single request is described as serving the whole pager, so the adapter probably keeps a spent ad or never asks for another after the first show. I also expect that a failed load just leaves the field null. Nothing would then ask again until some later page instantiation happens to trigger it. The lessons additionally post delayed work when opened. If the activity is recreated before that work runs, it probably touches a fragment or context that is gone. The other adapters and fragments for buttons 1–4 and 6 still need a look for the same patterns.

I want one rule throughout. A request serves only until its ad is shown, and the next one is loaded then, so every visit has its own ad. A failed load schedules a retry after a pause. I prefer this to retrying straight away inside the failure callback, because with no network that would spin on the ad server. The delayed lesson work must check that its host is still attached, or be cancelled when the view goes away, rather than assume the activity survives.

The tests pin this down from the user's side, in three parts:
- Ad on each visit. For each of buttons 1–4, reaching the page before the ad page logs no "The ad was shown." under the "TAG" tag. Reaching the ad page logs it once. Leaving two pages back and returning logs it a second time, and "The ad failed to show." never appears.
- Retry after a pause. A shadow on InterstitialAd.load makes every load fail at once and counts the calls. The count must not grow within 100 ms of opening a lesson, so the retry is not immediate. It must grow after three more seconds.
- Rotation. AppTest keeps its ActivityController so it can recreate the activity. The test rotates straight after tapping menu entry 5, then 610 ms after tapping each of 1, 2, 3, 4 and 6. Each time it asserts that MainFragment is what is shown.